The billing setup listener still reaches the activity's billing object under its old field name. The activity now keeps that object under a different name and creates it when the menus are initialised. The listener needs to follow, so the store inventory is still queried once setup succeeds.

Today the listener's onResult reads owner.activity.billingHelper. If that field is null it returns, because there is nothing to query. Otherwise, after possibly hiding the wait dialog, it logs "Setup successful. Querying inventory." and calls queryInventoryAsync with StoreDialog's inventoryListener. The activity now holds the billing object as billingManager, assigned a new BillingHelper in initMenus, so both the null check and the query call have to read that field.

I could keep an alias field under the old name, but two fields for one object can drift apart. Renaming the reads is simpler. The null guard still matters: if setup reports back before the field is assigned, the listener should return rather than throw. Other places that touch the old field, probably the store's purchase and consume paths, still need a look. A test should pin down two cases: with a null manager no query is made, and with a manager present queryInventoryAsync is called once with the store's inventory listener.